The navigation-argument classes, MyOrderDetailsArgs among them, build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, r_2.a, imported from the androidx.navigation package. The message should be built in plain, readable code, with that dependency gone and its text unchanged.

Right now MyOrderDetailsArgs throws UnsupportedOperationException when MyOrdersResponseResult is neither Parcelable nor Serializable. It builds the message with r_2.a(MyOrdersResponseResult.class, new StringBuilder(), suffix), and r_2 is imported from androidx.navigation. The name says nothing about what it does. From the call, it probably appends the class name to the builder and then the suffix. I want that written out: a new StringBuilder, append MyOrdersResponseResult.class.getName(), append the same suffix, then call toString(). Then I can drop the r_2 import. Once that import is gone, nothing else in the file should refer to it.

This branch is only reached if the model class stops implementing both interfaces. So a test here would mostly pin down the message format, meaning the fully qualified class name followed by the suffix. The same pattern shows up in OrderItemsArgs, MyAddressDirections and MyCartDirections, along with f_2.a(prefix) calls that should become new StringBuilder(prefix). I'll replace those together so the unclear helpers can go away.